Several test classes each keep a private copy of the helpers that wait for the next started screen, check its class and build it, and of the TextView text reader. The copies have already drifted apart. The tests should share one definition so that they behave the same way everywhere.

HomeTabTest has its own static started(screen). It waits through Ui.waitUntil until the shadow application has a next started activity, takes that intent, and asserts that its component class name is the expected screen. BrowseTest and CheckoutTest hold the same helper, plus next(screen), which builds the activity from that intent, and a text(id) reader. ServiceTest's version of started skips the wait entirely, so it can fail when a screen is started from a callback that posts back later. I am moving started and next into the testing Ui class, because it already owns waitUntil, and I am making them public. HomeTabTest then uses a static import of Ui.started.

The shared version keeps the wait, so ServiceTest picks up that behaviour too. Taking the intent still consumes it from the queue, and I keep that. The text helpers take different first arguments, Activity in one place and View in another. They probably belong in the Views class next to find, but that overload still needs a look. CheckoutTest's private call moves to Session.call(token, ...). The existing tests are enough as a check: every started assertion should still pass, and so should every screen-class mismatch check.